Half a dozen adapters over table rows each repeat the same list field, setter, count, item and id code. The guide grid and the channel strip also call their setter differently and keep the caller's list instead of a copy. They should share one row-holding behaviour.

Today GuideAdapter extends BaseAdapter and holds its own channels list. setChannels stores the caller's list as is, without copying it, and then calls notifyDataSetChanged. getCount and getItem just read that list, and getItemId returns the position. NavigationPresenter is identical. DepthListAdapter, OneDayNewsAdapter, CityListAdapter and HeadlineGalleryAdapter each have their own setRows that copies the list. I'm pulling the list and those four methods into one abstract RowsAdapter with a protected rows field and a copying setRows. GuideAdapter then keeps only its context and view code.

Moving to setRows changes behaviour in one way. If a caller later changes the list it passed in, the grid no longer sees that change until setRows is called again. The copy is safer, but I should check whether any caller relied on the shared list. I also need to check that getView reads rows or getItem, not the old field. Every setChannels caller has to become setRows. A test should check that the count and items match the list passed in, and that changing that list afterwards leaves the adapter unchanged.